When cancelling a booking, if the cancel step throws an exception whose message is null, the catch handler's debug logging crashes the app instead of quietly logging and returning. The failure should be logged without crashing, whatever the exception carries.

In CancelClickListener there are two places where the cancel flow calls android.support.v4.media.session.d_2.z(cancel) inside a try. Each catches Exception and passes e.getMessage() straight to Log.d with the "MyBookingAdapter" tag. Many exceptions, NullPointerException among them, have a null message. Log.d rejects a null message and throws its own NullPointerException from inside the catch block, so the handler that was meant to swallow the error ends up crashing.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null". I prefer that to an explicit null check or a fallback string because it keeps each handler to one line and is the same in both places. I also keep Log.d(tag, msg) rather than switching to the overload that takes a throwable, so the log output stays the same. Both catch blocks need the same fix. A test should make the cancel call throw an exception with a null message and check that the listener returns without crashing.